The map test suites each carry their own copy of the same helpers. One waits for the GoogleMap behind the map fragment, and another calls MapActivity's private refresh through reflection. MapNavigationTest even borrows the map helper from MapDrawersTest. One shared helper for each is wanted, so the tests stop depending on one another and any fix lands in a single place.

Today MapDrawersTest holds a package-level mapOf that looks up the SupportMapFragment by R.id.map, calls getMapAsync into a one-slot array and waits with TestSupport.waitFor. MapNavigationTest and MapLocationTokenTest call MapDrawersTest.mapOf. MapActivityTest, MapRulesTest and ScreensTest each inline the same array-and-wait code. The reflective call to the private refresh method is copied in MapActivityTest and in a private helper in MapRulesTest. TestSupport already holds the shared waitFor, so it is the natural home for mapOf and refresh. Keeping them in MapDrawersTest would leave the other suites coupled to an unrelated test class.

In this file I only switch the two MapDrawersTest.mapOf calls to TestSupport.mapOf. Elsewhere I delete the duplicates and the imports that go unused, such as SupportMapFragment and java.lang.reflect.Method. The behaviour stays the same, so the existing assertions are the check. No new test is needed.